When the server refuses a request with an error response, the caller's error callback never fires, and the pending transaction stays registered. A close started by the server also goes unanswered, so the session never reaches its closed state, and a failed socket is never torn down. All three cases should end cleanly and notify the caller.

The response dispatch in Session's listener handles success and ack responses, but a SocketError falls through without special handling. Its transaction stays in `transactions` and the callback's `error` is never called. I want a SocketError branch that removes the entry by its transaction id and calls `error?.error(socketResponse)`. The transaction can be null, so that has to be guarded. Removing the entry rather than just reading it means a later frame with the same id cannot fire the callback a second time.

onClosing currently only logs and sets DISCONNECTING. OkHttp waits for our own close frame before it reports onClosed, and onClosed is where destroy runs, so I answer with `webSocket.close(WS_CLOSE, null)`. onFailure sets DISCONNECTED but never calls destroy, which leaves the client running. It should call destroy the same way onClosed does. I still need to check that destroy is safe to call twice, because the tests' teardown calls it again. Tests should pin down that an error frame reaches the error callback exactly once, and that a server-initiated close leads to DISCONNECTED.